Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number means. Lint flags these magic numbers too. The checks should read as named Android versions, with exactly the same runtime behaviour.

In ProtocolWebView there are two raw checks. One gates setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on SDK_INT >= 21. The other, in onReceivedError, reads error codes and descriptions from WebResourceError on SDK_INT >= 23. The same raw 23 shows up in CommentDialog, FullTextView and ExpandableRichTextView, where it guards StaticLayout.Builder and a key-handling return. The fix is to replace each literal with its constant: 21 becomes Build.VERSION_CODES.LOLLIPOP and 23 becomes Build.VERSION_CODES.M. These are compile-time constants with the same values, so the >= comparisons and every branch stay identical.

I'm choosing this over a shared helper such as isAtLeastM(). Lint's NewApi check understands the inline SDK_INT comparison and suppresses warnings inside the guarded block, which a wrapper method would likely break. The edit is purely textual, so the main thing to verify is that each mapping is correct. A test is probably unnecessary beyond confirming the build and the lint run stay clean.